The static helpers in the constraint decorator presenter's companion have names and parameters (anchorId, applyMargin with isStart, applyConnections with isHorizontal) that do not match the anchor vocabulary the constraint group code now uses. That code calls them connectAnchor and connectOpposite, and calls the anchor lookup sideOf. The helpers should carry those names, and their boolean parameters should read as the anchor side, so the two sides agree. What the helpers do must not change.

Today the companion has three @JvmStatic helpers. anchorId maps an Anchor to a side number, for example Start to 6, End to 7 and Top to 3. applyMargin returns early on a null margin, then writes the margin into one of two fields of the constraint set's read(viewId) entry, chosen by isStart. applyConnections treats a null or zero connectedModelViewId as "no target" and calls IconCompatParcelizer with sides 1 and 2 or sides 3 and 4, chosen by isHorizontal. Otherwise it connects both sides and biases to 0.5f. The code that builds on these helpers speaks of connectAnchor and connectOpposite and their anchor side, so the current names leave the two halves disagreeing.

I will rename the helpers to sideOf, connectAnchor and connectOpposite. In both connect helpers the boolean becomes anchorSide. The bodies stay exactly as they are: the null-margin early return, the null-or-zero check and the 0.5f bias. I could keep the old names and add forwarding aliases instead. That would leave two names for each operation, so a plain rename is cleaner. Because the helpers are @JvmStatic, callers may be in Kotlin or Java. Every call site needs a look, including any Kotlin caller that passes isStart or isHorizontal by name, since those argument names will stop compiling.

A test should show that behaviour is unchanged. A null margin must leave the constraint set untouched. A true anchorSide must write the getViewModelStore field and false the other field. A null or zero target must call IconCompatParcelizer with sides 1 and 2 when true and 3 and 4 when false. sideOf must still return 6, 7 and 3 for Start, End and Top, and -1 for an unknown anchor.